The main screen starts the VPN core service with hard-coded action strings ("ralnorex.totodux.core.START" and "ralnorex.totodux.core.STOP"). These can drift from what the service actually handles, so connect or disconnect requests may be silently ignored. The connect and disconnect buttons should reliably reach the service.

Right now MainActivity builds its service intents with literal action strings. The stop button's click listener calls buttonOn() and then startService with "ralnorex.totodux.core.STOP". The permission result handler, when result is RESULT_OK, starts the service with "ralnorex.totodux.core.START" and binds if boundService is null. CoreService declares its own action constants, ACTION_CONNECT and ACTION_DISCONNECT, and whatever it dispatches on is what matters. If its values differ from these literals, the intents fall through and nothing happens.

I'll reference CoreService.ACTION_CONNECT and CoreService.ACTION_DISCONNECT directly so the compiler keeps the two sides tied together, instead of just editing the literals to match. The bind call reuses the same intent object, so it will carry the connect action too. That seems harmless for binding, but onBind probably deserves a quick check in case it reads the action. Any other place that sends actions to CoreService should get the same look. A test should confirm that pressing connect and disconnect delivers intents whose actions CoreService actually handles.